The view model exposes the V2 design flag twice: as a property and as a same-named function, with the property's getter renamed for the JVM so the two can coexist. Callers are split between them. Reduce this to one way of reading the flag so the API is unambiguous.

Right now IdentificationViewModel declares both a val isDesignV2FlowEnabled and a fun isDesignV2FlowEnabled(). Both return gallazaSettings.isDesignV2FlowEnabled. The property getter carries a @get:JvmName annotation only so its JVM name doesn't clash with the function. Callers pick one form or the other at random. InstructionVideoFragment calls the function twice in onCreateView, once to choose the V2 or legacy layout and once to choose the matching TextureView id. I'll keep the property, since it is the idiomatic Kotlin form, and delete both the function and the JvmName annotation. Keeping the function instead would still leave a property-shaped value behind an extra method for no gain.

Removing the function breaks every call site, so each one has to switch to property access. That covers this fragment, FaceCameraFragment, GallazaResultActivity, InstructionsController, SheetPositionTask and IdentificationFlowActivity. Java callers, if there are any, probably still need a look, because the getter's JVM name changes once the annotation is gone. Behaviour should be identical. A test should check that the fragment still inflates the V2 layout and finds its TextureView when the setting is on, and finds the legacy ones when it is off.